Several app tests each open HomeActivity and switch to the dynamic tab using the same copied sequence of steps. Their wait times after the tab click have drifted apart. I want one shared way to reach the dynamic tab, so the feed tests start from the same state and stay consistent.

The report test, like the dynamic detail, feed and editor tests, builds HomeActivity with Robolectric from an Intent, settles 1000 ms, clicks flTabDynamic, then settles again before reading rvDynamic. The second wait differs between copies: 1000 ms in the report, detail and editor tests, and 1500 ms in the feed test. When it is too short, the feed may probably not have loaded yet, and each copy has to be fixed separately.

The Social test helper already holds login, layout and navigation helpers, so a static method there that takes the Application and returns HomeActivity on its dynamic tab fits better than a base class or a helper in each test. I will use the longer 1500 ms wait for everyone, since that is what the feed test needed. In this file the call replaces the four lines. Intent and Robolectric then become unused imports here, so both go. The same change applies to the other three tests. Social gains imports for Application, R and HomeActivity. The existing assertions on the feed, such as the item count, still check the result.